The book detail dialog does not compile. It displays the cover through ImageLoader without importing it, wraps the cover view in a target type that is not the image library's, formats the volume count with a number helper that BidiClassifier does not offer under that name, and asks the author for a display name it does not provide. The dialog should build again and still show the cover, the title with the volume count, and the author.

The dialog's setup code loads the cover by calling ImageLoader.getInstance() and displayImage with the cover URL, a wrapped ImageView, no options, and a CoverImageCallback. It then sets the short title, appends " - ", the localized serial count and the "volume" string when getSerialCount() is greater than 1, and fills the author view. Four of these calls name something that does not resolve. ImageLoader is never imported. ImageViewTarget is not the library's wrapper, and the Universal Image Loader expects an ImageViewAware. BidiClassifier.formatNumber should be localizeDigits, which takes the same arguments: a -1 flag and the digit string. getDisplayName() on the author should be getName(). I want to point each call at the real API and leave the dialog's logic alone, rather than adding local shims or helper classes.

Behaviour should stay the same. The per-field try blocks still swallow a null author or a failed volume lookup, so a missing value leaves only that view empty. I still need to confirm that the author type really exposes getName() and that localizeDigits has the signature I assume. A test should check that the title gets the localized volume suffix only when the serial count is above one, and that a null author leaves the author view unset without crashing the dialog.